FirstPageGoodsAdapter extends the raw BGARecyclerViewAdapter, and fillData receives a plain Object. The compiler therefore cannot tell what the adapter holds, and a list of the wrong type shows up only as a ClassCastException at bind time. The adapter should declare that it holds NewFirstPageCommandBean, so misuse fails at compile time.

Today FirstPageGoodsAdapter extends BGARecyclerViewAdapter with no type argument. fillData takes an Object and casts it to NewFirstPageCommandBean before passing it to fillGoodsItem. Because the superclass is raw, callers can hand it data of any element type. The generic check is lost, and a mismatch appears only as a runtime cast failure when a row binds. The other adapters in this codebase have the same raw pattern and are being parameterized alongside this one, so this one should follow suit. I am parameterizing the superclass with NewFirstPageCommandBean and narrowing fillData's parameter to that type so it still overrides the generic method.

The existing cast becomes redundant but harmless, and I am leaving it so the call into fillGoodsItem stays as it is. The constructor that takes a RecyclerView and a layout id stays the same. Callers that set data from untyped or differently typed lists will probably need a look, because they may now hit unchecked warnings or compile errors. Compilation is the main check, plus a smoke test that a goods card still binds its sale and market prices.